The static bind method of BarrierItemBinding holds each child view it finds in a local named only by its type: imageView, then textView through textView6. When reading the method, or debugging a failed lookup, you cannot tell which TextView is the title, the subtitle, the value, the date, the status or the note without counting positions in the long constructor call. The locals should carry names that say which view each one holds, as several other binding classes are also getting. Behaviour must stay exactly as it is today.

Right now bind looks up each child in turn. Before each lookup it sets missingId to that child's ID, and each step is guarded by a null check. The barrier, the image, the divider and the six text views are found this way. At the end the root is cast to ConstraintLayout, and that one object is passed as both the root layout and the container layout. The barrier and dividerView locals already have meaningful names. The ImageView and the six TextViews are called imageView and textView through textView6, so nothing at the constructor call says which argument is which.

I want to rename these locals only, so each reflects the ID it holds. imageView becomes image. The title and subtitle TextViews become titleText and subtitleText. value_text becomes amountText, date_text becomes dateText, status_text becomes statusText and note_text becomes noteText. amountText does not echo the ID value_text. I pick it because it probably matches the name of the field it fills in the constructor, and the constructor's parameter names still need a check for that.

I am not changing the structure. The nested ifs, the order of the lookups and the missingId updates stay as they are. The unchecked cast of the root stays too, along with the comments that describe it, since they remain accurate. Flattening the nesting or merging the repeated lookups into a helper would make the method harder to compare against the other binding classes, which are being renamed in the same way.

The main edge case is argument order. Each new name has to go into the constructor call in the same slot the old one held, so that barrier, image, dividerView and then the six texts in order land in their original parameters. A mix-up between two TextViews would still compile and would only show up at runtime. The other binding classes are getting the same treatment and should each be checked against their own IDs. A test can be light: inflate a layout with all the IDs and confirm that every field holds the view with the matching ID. Removing one child should still produce the missing-view error naming that ID.